The login screen only offers QQ login, although the sub-account screen already has a WeChat tab with an unbind tip, and the app start has a WeChat button in its layout. Adding a sub-account needs a working WeChat tab that returns the WeChat auth code. The tab's "click here" tip should open a dialog asking to unbind. At app start, WeChat login should log in to the server, keep the account in the prefs and lead to the main screen as a WeChat (type 2) login. Tests should cover both paths so they stay working.

Today LoginActivity adds one fragment, QLoginFragment under the tag "qq_login", and returns whatever QQ account it produces. WxSubAccountLoginFragment exists, but nothing in the screen adds it. It still calls AccountUtil.wxLogin with a WxLoginListener and sets its dialog title through setDialogTitle. So the WeChat path can't be reached from either entry point. Nothing tells WeChat where to answer either: WeChat starts <package>.wxapi.WXEntryActivity of the app's package, and that activity has to exist for the round trip to finish.

I'll split the screen by how it is opened. With login_type 2, the activity adds the WeChat fragment hidden next to the QQ one under "wx_login", makes the login_tabs group visible, and swaps hide and show when the tab changes. This keeps both fragments alive, which suits the tests: each can look up a fragment by its tag and check isShown. When REQUEST_TYPE is 3, the start's flow, it shows btn_login_wx instead and runs the full server login. The sub-account case only needs the auth code, so WxSubAccountLoginListener puts REQUEST_TYPE 2 and WX_AUTH_CODE on the result and finishes. The start case returns REQUEST_TYPE 2 and leaves the auth code and the server's access token in AppPrefs, where WelcomeActivity probably picks them up. I'm moving the fragment onto LoginStateUtils.startWeChatLogin and WxLoginCallback rather than keeping AccountUtil. That gives one entry point for starting WeChat that both paths share.

The unbind tip is a ClickableSpan, WxUnbindTipsSpan, that calls showUnbindDialog. Its confirm button, WxUnbindConfirmListener, dismisses the dialog and clicks the WeChat login button, because verifying the account is the same authorisation. WXEntryActivity in the nfsol.wxapi package is an empty subclass of BaseWXEntryActivity; the package name is all that matters there.

The tests need care. WxApiHolder is a singleton whose WeChat link lives for the process. Robolectric makes a new application for every test, so a link kept from an earlier test would point at a dead context and could swallow the callback. I'll add a @Before that clears the private wxApi field by reflection. It is blunt, but it keeps the production holder untouched. WXAPIFactory.setNextAuthCode, probably the test version of the SDK factory, lets me choose the code that comes back. The round trip is driven by launching the WXEntryActivity intent that the login screen started.

The first test opens the screen with login_type 2 and clicks login_tab_wx. It waits until the WeChat view is shown, then asserts that the QQ view is not. It takes the ClickableSpan out of tv_unbind_tips and clicks it. Then it waits for the "unbind_sub_account" DialogFragment to have a dialog and checks that the message matches login_unbind_tips. It cancels, then clicks btn_wx_login, and checks that the result carries REQUEST_TYPE 2 and exactly the chosen auth code. Clicking the negative button matters: cancelling must not start a login by itself, since only the explicit button click should produce a result.

The second test goes through WelcomeActivity. It takes the LoginActivity intent that Welcome started for a result, clicks btn_login_wx and completes the WeChat round trip. It checks REQUEST_TYPE 2, the auth code in the prefs, and that the stored token equals the fake server's accessToken for account 1003. Then it feeds the result back to Welcome and expects MainActivity to start with AccountMgr reporting user 1003 and loginType 2. That pins down the whole hand-off rather than just the login screen's own result. The tests need imports for AlertDialog, the support DialogFragment and FragmentManager, Spanned, ClickableSpan, View, AccountMgr, WXEntryActivity, WxApiHolder, WXAPIFactory, Before and Field.